The generated strategy class for waitForConcurrentProcesses is hard to follow. Its two failure-reporting paths use local names that say nothing about their purpose. The term references are called stackTraceRef438 and stackTraceRef438_new, even though they hold the input term that failed and not a stack trace. The report closures are just "first" and "second". Anyone reading or debugging this strategy has to trace each variable back to work out which failure is being reported. The locals should be named for the failure they capture, the wait step or the rule-setting step. Behaviour must stay exactly the same.

The strategy has two places that report a failure. In each one a fresh TermReference is created. Because its value starts null, it binds to the current input term. The strategy then calls SSL_stacktrace_get_all_frame_names, puts the reference into a lifted1021 closure through its w_432 field, and passes that closure to report_failure_1_0. The first path belongs to the waiting step and makes the whole strategy fail if the report returns null. The second path runs when setting the rule fails, and it returns the input only if the report gives back a non-null term. The current names are misleading. "stackTraceRef438" suggests the reference holds a stack trace, but it holds the failed input term, and the stack trace is the separate value the primitive returns. The "_new" suffix and the "firstReport"/"secondReport" pair only record order, not meaning.

I am renaming the locals to waitFailedTerm and waitFailureReport for the first path, and ruleFailedTerm and ruleFailureReport for the second. This matches the failedTerm naming now used in the progress indicator strategy and the field-meaning names used in the JDBC query strategies. I considered a single shared name for both references, but keeping the two paths apart makes it clear which step failed. I am not touching lifted1021 or its w_432 field. Other code probably depends on those names, so they need a separate look before anyone renames them.

This is a rename of locals only. The null-check binding, the match fallback, every popOnFailure return and the order of the calls all stay the same. Both declarations sit in separate scopes, so the new names cannot clash. No other file should need edits for this class. A test should check that a failing wait still calls report_failure with the closure bound to the original input term and that the strategy still returns null. It should also check that when setting the rule fails, the input is returned only when the report succeeds.